The fragment component's constructor declares its fragment parameter with an unclear type, `androidx.fragment.app.a_2`, rather than the real `Fragment` class. That type does not line up with what Hilt hands through the fragment builder. Make it accept a plain `androidx.fragment.app.Fragment` so fragments can be injected.

Right now the private constructor of the FragmentCImpl takes the singleton, activity-retained and activity impls plus a fragment whose declared type is `androidx.fragment.app.a_2`. It stores the three ancestors. Hilt's `FragmentComponentBuilder` interface passes an `androidx.fragment.app.Fragment`. So whatever builds this component has to present a `Fragment`, and the odd type breaks that link. The fix is to declare the parameter as `androidx.fragment.app.Fragment`. The ancestor parameters and the field assignments stay as they are.

This only works if the surrounding code agrees. The activity component's `fragmentComponentBuilder()` should return something that implements Hilt's `FragmentComponentBuilder` and forwards `fragment(Fragment)` and `build()` to `ActivityFragmentComponentBuilder`. That builder's `fragment` method and `buildFragmentComponent` also need a look, so they pass a real `Fragment` into this constructor. A test should build a fragment component from an activity component with an actual `Fragment` and check that the result is non-null and reaches activity- and singleton-scoped bindings.